Onboarding needs a simple Yes/No question that can be placed in a layout. Its question text and an identifier should come from XML attributes, and it should tell the host screen which button was tapped. This lets screens ask extra questions without custom wiring for each one. The behaviour should be covered by a test.

The onboarding screens test already builds views against an `activity` and checks answer rows through their activated state. Nothing yet pins down a standalone question that takes its text and id from attributes. I want `AdditionalQuestionView` to read `R.attr.additionalQuestion` into `tv_question` and to expose `R.attr.additionalQuestionId` as `questionId`, so the host can tell which question an answer belongs to. A tap on `btn_yes` should report true and a tap on `btn_no` false.

For the callback I'm adding a small `fun interface` with `onChoose(Boolean)` rather than a raw Kotlin function type. That keeps a Kotlin lambda usable at the call site, as in `setOnAnswerListener { answers += it }`, while giving the contract a name and a doc comment.

The test builds the attributes with `Robolectric.buildAttributeSet` and clicks yes, then no. It then checks three things: the id, the displayed text, and that the answers arrive in order as true then false. Checking the order catches any swapped button wiring. Clicking before a listener is set probably shouldn't crash, and that still needs a look.